The confirmation-dialog code in ExamTestFragment repeats a pointless local variable, ceprAlert, in every event handler that pops up an alert: stopping the exam, going to the home page, the test login page, my notes, and the back event. Each one creates the AlertDialog into that variable and then shows it on the next line, and the variable is never used again. This is clutter across several handlers and makes the observer blocks harder to read. The related screens should read as simply as possible, and dialog behaviour must not change.

Right now each observer in ExamTestFragment that asks the user to confirm (stopExamTestEvent, homePageEvent, testLoginPageEvent, myNotePageEvent and the back event) fills alertViewModel with a negative and a positive label. It then assigns AlertDialog().newInstance(alertViewModel) to a local named ceprAlert and calls show(childFragmentManager, null) on it. The local adds nothing. It is not stored, not dismissed later, and not passed anywhere else. The name itself is unclear, and it is copied five times.

I'll collapse each one into a single chained call, AlertDialog().newInstance(alertViewModel).show(childFragmentManager, null). The dialog instance, its view model, the fragment manager and the null tag all stay the same, so behaviour is identical. I considered pulling the whole block into a helper, since the handlers share the same shape. But they differ in the message and the follow-up action they set up before the show call, so I'm keeping this as a plain tidy-up rather than a restructure. A helper could come later.

The same kind of cleanup applies elsewhere. In LoginFragment the loginEvent observer copies alertViewModel.msg into a typed MutableLiveData local only to set its value. Writing alertViewModel.msg.value directly lets the MutableLiveData import go. Other fragments probably use the same show-via-local pattern and still need a look. No tests should need new assertions because nothing observable changes. A UI check should still confirm that each event shows one dialog with the cancel and ok labels, and that the login alert still shows the login message.